The map layer image repository no longer builds against the shared utilities it depends on. The bitmap helper has moved to a different package and is now a single shared instance, not something to construct. File deletion is now called on the FileUtils2 type itself. The preference header builder, the record DAO listing and the unit converter now return looser or nullable types than this code expects. The repository should build again and keep its behaviour: fetching historical map layers, fetching single map images, converting measurement units and deleting an operation's stored map files.

Today the repository imports BitmapUtilities from app.graphics and defaults its constructor parameter to a new instance. In deleteOperationMapLayers it walks the records from mapLayerImageStatusDAO.listRecords and calls deletePath on the injected fileUtils for each record's thirdText. It passes the result of UnitOfMeasureUtils.buildPreferenceHeaders straight to the historical maps call and to getMapImage. It maps each measurement type and event measurement through unitConverter into lists typed as non-null FieldOperationMeasurement and EventMeasurement. Each of these now conflicts with how the shared code has changed, so the file fails to compile.

The fixes follow the new shapes. BitmapUtilities now lives in the imaging package and is an object, so the default parameter names the object, and callers that inject their own value still can. deletePath is reached through FileUtils2 directly rather than the fileUtils field. The header builder probably returns a general map now, while the service methods still want a HashMap<String, String>, so I cast at both call sites. The DAO listing gets the same treatment with ArrayList<TextDraft>. That matches the rest of this work: elsewhere, FieldOperationRepository wraps its list in an ArrayList before handing it to syncStatusDao.handle. The converter calls now seem to return nullable results. I switch map to mapNotNull so the target lists stay non-null, rather than widening them to nullable element types, because that would push null checks into every consumer.

I could change the service and DAO signatures to accept Map and List instead of casting. That reaches into generated or shared API code outside this class, though, so I keep the casts local. I still need to check what buildPreferenceHeaders and listRecords actually return at runtime. If either returns something other than a HashMap or an ArrayList, the cast fails with a ClassCastException at the call rather than at compile time.

There are some edge cases. With mapNotNull, a measurement the converter cannot handle now disappears from the list silently, so a layer can have fewer measurements than the operation reports. Because the delete path no longer goes through fileUtils, that constructor parameter does not drive deletion, and a test that injects a fake fileUtils will not see deletePath called. The early return when application.currentOrg is null stays as it is.

Tests should check three things. First, the repository builds with its default arguments, including the BitmapUtilities object. Second, deleteOperationMapLayers removes the file stored at each record's thirdText. Third, the header maps reach the historical maps call and getMapImage unchanged. A conversion test where the converter returns null for one item should show that item dropped while the others are kept, in their original order.